The "Giao diện & đọc" display settings no longer list the theme choices inline. Its theme row now opens a separate theme settings screen, where the light theme is "Sáng dịu nhẹ (Light Mode)". The widget test still taps "Sáng" directly, so it needs updating to follow the new path. It still has to confirm that changing the theme refreshes the home-screen widget.

The widget provider test opens "Giao diện & đọc", checks the widget has no view yet, and taps "Sáng" to switch to the light theme. It then expects SettingsStore.setThemeSettings to trigger refreshWidgets, which sends the provider's update broadcast, so the widget's items contain "Tư vấn cấu hình". The display screen now has a theme row that navigates to the theme settings, so a "Sáng" button is probably no longer there to tap. The simplest fix is to walk the new route: tap "Giao diện & Chủ đề (Theme)", then "Sáng dịu nhẹ (Light Mode)".

I won't call the store directly. That would skip the UI path the test is meant to cover. The settings-from-home test already uses the same two taps, so the labels should line up. Unlike that test, this one doesn't need to navigate back, because the widget refresh comes from the store write, not from which screen is showing. The final assertion stays the same: after picking the light theme, the widget's lines include "Tư vấn cấu hình".